When tests run one after another in the same JVM, taps in a later test are sometimes silently ignored. Several tap-throttle helpers remember the time of the previous test's last tap, while the test clock starts over for each test. Every test should begin with fresh throttle state so its taps register reliably.

The setup in StandIn already resets some static state by reflection and then starts StandInServer and sets the developer time on DebugCache. Four throttles keep five static "last time" longs. These are Throttle.lastTriggerTime, LoginNavigator.lastClickTime, ClickThrottle's primary and secondary click times, and LoginManager.lastActionTime. Those values outlive a test. Because the clock restarts for each test, a leftover value can make a fresh tap look too soon after the previous one, so the tap gets dropped. Setting each field to 0 before the server starts puts every throttle back in its never-tapped state.

I will use the same reflection and the same failure handling as the reset just above. The classes sit in app modules, and I would rather not add test-only reset hooks to each one. The fields are static, so I pass null as the target. A renamed field or class should throw IllegalStateException right away and not quietly bring the flakiness back. A useful test runs two tests back to back that each tap the same throttled control once, and checks that both taps register.